After adding devices to a group or room, the groups list does not follow the change: the group's member count and its paired Zigbee group can stay as they were before. The list should reflect the new members once the group changes, and the busy indicator should clear.

The model's client-thread listener calls updateNodes when the Zigbee groups have been fetched, but it has no handler for onGroupChange. When a group's members change, nothing refreshes the model. I will override onGroupChange to call updateNodes, since the group's Zigbee group follows its members anyway.

There is a second problem. When checkReadyChange passes, updateNodes reloads mGroupsZ and mGroups and pairs them in a loop, but mPairing is never emptied first. An earlier pairing keeps the Zigbee group object as it was at that time. I will clear mPairing before re-pairing, rather than patching entries, because both lists are freshly fetched and rebuilding from them is simpler. If either list comes back null, the pairing is left empty instead of stale; that case still needs a look.

The add-devices fragment also has to change. It passes a null handler to addDevices, so no completion callback arrives to clear the busy indicator from there. It needs a handler that hides the indicator.

A test should add two devices to "Upstairs" and check that the members become PLUG, LIGHT and DOOR, that the row reads "3 devices", and that the busy indicator goes.